The sport screens call the device controller through names that don't agree. One screen says stop, another stopSport; one says resume, another resumeSport. None of these names says what actually goes out over Bluetooth. The wearable bean's class name no longer matches its role, and WaveView sits in a misspelled "wiget" package. I want the indoor, target, program and map-run screens to use the controller's consistent command names, the current wearable type and the corrected widget package. Finishing, resuming and auto-stopping on a target must keep sending the same commands as today.

Today IndoorSportDataFragment calls sportController.stop() in two places. One is when the user taps ll_over. The other is in updateSportState, when specialPauseFlag is set and sportData.isSpecialPause() reports true. It calls sportController.resume() on ll_pause, but only when sportData.isPause(). It also keeps its wearables as a List of WearDeviceBean and a selectedWearDevice. It builds a new WearDeviceBean(bleDevice, rssi) when an unseen wearable matches, and it imports WaveView from landavio.xm.landavio.wiget.

The controller surface is moving to names that describe what is sent on the wire: sendStatusQuery for finishing, sendResetSequence for resuming, plus initDevice and sendParamsForType elsewhere. Resume and start both map to sendResetSequence: resume in the indoor and target screens, start in the program screen. That suggests the old commands were the same byte sequence under different names. I still need a look at the controller to confirm that sendStatusQuery sends exactly what stop() and stopSport() sent, and that sendResetSequence matches resume() and resumeSport(). The wearable type becomes WearDeviceModel, still built from a BleDevice and an rssi, and WaveView moves to com.xm.landavio.widget.

I keep the call sites and their conditions as they are. The isPause guard on resume stays, and so does the specialPauseFlag and isSpecialPause path that re-issues the finish command. I'm not adding aliases like stop() on the controller. Keeping both names would let the screens drift apart again, and the other screens use the new names too. The same renames apply in TargetSportDataFragment, where its calorie, distance and time targets finish a session. They also apply in ProgramSportActivity, including the static getWearDevice and setWearDevice accessors and the device init and stage-parameter calls, and in MapRunActivity. Anything else referencing WearDeviceBean or the wiget package probably needs the same edit before it compiles. The existing comments about "stop" and "resume" still describe intent, so they can stay.

A test should pin down behaviour, not names. Tapping ll_over writes the finish bytes. ll_pause writes the resume bytes only while the device reports a pause. A special pause after the user asked to finish triggers the finish command again. A newly matched wearable is added once, with its serial set to the decimal text of totalDistance.